The first-launch helper no longer matches the rest of the app. It still uses the old sign-in result types, the old names on the Flipboard manager for preferences, delayed actions and network checks, and the old onboarding setters. It probably does not build against the current APIs. Please bring it in line without changing behaviour: warning throttling, the delayed dialog, the smartlink notice, the no-network warning and exit tracking should all work as before. Exit tracking should also accept an exit that has no status code, since callers may not always have one.

This helper runs the first-launch flow. `canWarn` reads and writes the `warned_last` and `warned_$kind` timestamps through `FlipboardManager.instance.preferences`. It refuses a warning within seven days of the last one of the same kind, or within one day of any warning. The dialog scheduling defers work through `scheduleAction(delayMilliseconds)` and bails out with `return@scheduleAction` when the activity is not resumed. The network check calls `networkStatus()` and reads `isConnected`. `trackExit` imports `CredentialData` and `StatusCode` from `SignInHelper`, and at the end it clears the onboarding manager with `setSectionId`, `setUrl`, `setReferUrl` and `setSource`.

The trouble is that the surrounding APIs have moved under different names. Those types now live on `AuthResult`. The manager exposes `sharedPreferences`, `postDelayed` and a `networkManager` with `isConnected()`. The onboarding manager's URL and source setters are now `setDeepLinkUrl` and `setNavFrom`. So this is a rename pass. None of the logic should move: the seven-day and one-day windows, writing both keys before the dialog shows, clearing `dialogShown` only when the activity is paused, and removing `show_firstlaunch_smartlink_message` before showing the notice.

I'm doing a straight swap to the new names. I could wrap the old names in a local adapter or add deprecated aliases on the manager, but either would leave two spellings of the same thing alive. This file is the only one I'm touching, so the direct rename is the smallest honest fix. For the network check, the old code put `networkStatus()` in a local variable just to read one flag. I'll call `networkManager.isConnected()` inline, since nothing else uses that variable. For the delayed block, the labelled return has to follow the new function name and become `return@postDelayed`. Otherwise the early exit for a paused activity stops compiling, or worse, binds to the wrong scope.

The one semantic change is making `target` in `trackExit` a nullable `StatusCode?`. Callers holding an `AuthResult` probably don't always have a status code, for example when the user leaves before any sign-in attempt. Forcing a non-null value would push fake defaults into them. I still need to check how the body of `trackExit` uses `target`. Any direct member access has to be null-aware, and I have to decide what gets recorded on the event when it's null, so the analytics field is left out rather than filled with a misleading value. I also need to look at the call sites to confirm they compile with the new import path for `StatusCode`.

There are some edge cases to keep. A stored zero in `canWarn` must still mean "never warned" and skip the window check. The paused-activity branch must still release `dialogShown` so a later call can schedule again. The smartlink flag must still be removed and applied before the dialog goes up. With the setter renames, the semantics matter: `setDeepLinkUrl(null)` and `setNavFrom(null)` should clear the same stored values that `setUrl` and `setSource` did. That is worth confirming in the onboarding manager rather than assuming.

Tests should pin down that `canWarn` returns false within seven days for the same kind and within one day for any kind, and true otherwise, and that it writes both keys when it returns true. `checkNetworkAndWarn` should return false when the network manager reports a connection, and true (with the dialog shown) when it does not. `trackExit` should accept a null target without throwing, submit its event, and leave the onboarding manager's section, deep-link URL, refer URL and nav-from values cleared afterwards.